The transfer tests do not yet follow a full purchase from start to finish. Nothing checks that when a manager enquires about another club's player and then bids exactly the asking price, the seller accepts at that price and the player moves on the agreed day. We want test coverage for this whole path, so that a regression anywhere between the enquiry, the acceptance and the move gets caught.

The existing tests in TransferTest cover other pieces of the transfer and finance flow, such as the month-end wage and gate-money test that comes next. None of them goes from an enquiry to a finished signing. The path crosses several systems. The battle-state action starts the enquiry. The news replies land in the manager's leagueTable with a status letter and a value. An entry for the player is then scheduled in the model, and the player changes clubs when the game reaches that turn.

I plan to drive it the way a player would. I start a fresh career and take the seller's last active slot. I call performAction with the arguments that the enquire option on a player card uses, then keep answering prompts until a row of type 3 for that player id comes up. That row should have status "F", and its value is the asking price. I move down and press the right soft key to bid that price. Then I play on until a type 3 row for the player shows status "Y" with the same value.

After acceptance, hasEntry(id, 0) should be true, and getEntryValue should give the day he joins. The final check plays on until indexOfPlayer on my club finds him. At that point turn2 must equal that day, and the seller must no longer list him. I use Condition callbacks instead of fixed day counts because the AI's reply time is probably not fixed. The test is meant to pin down three things: the accepted price, the arrival day, and that the player leaves the selling squad.